The triangle rasterizer texture operation still fills its row spans through the old span-drawing helper. The project is consolidating small static helpers into the classes that now own them; the same kind of move is happening for the keyboard code mapping. The rasterizer should use the span-fill routine where it now lives, so that the old helper can go away without breaking this operation. The generated texture output must stay pixel-for-pixel identical: same rows, same span bounds, same outer colour and inner fill. This is a pure relocation, not a behaviour change.

In TriangleRasterizer the operation works on rows taken from SpanTable.spans, indexed by tableIndex plus or minus a step. It paints the centre row first, then walks outward, filling mirrored pairs of rows (rowA and rowB). Each row is painted as up to three spans. An outer band in color runs from the left edge to an inner edge, a middle band in fill lies between the inner edges, and a closing band in color runs to the right edge. Inner edges come from EdgeBuffer.rowEdges, or from leftBound for rows that have no stored edge yet. When clampedOffset is at or below the current step, the row is a single solid span in color. Every one of these writes goes through SpanDrawer.drawSpan(row, start, end, value).

That helper is being retired. The span-fill routine now belongs with the sprite code as SpriteLoader.fillSpan. The keyboard table is moving the same way, from Canvas2.keyCodes to KeyboardHandler.keyCodeMap. So the need is simply that this file points at the new owner. Otherwise it either fails to compile once SpanDrawer is gone, or keeps a dependency alive that the refactor is meant to remove.

I'm redirecting each call to SpriteLoader.fillSpan with exactly the same four arguments in the same order. I'm not inlining the fill loops into the rasterizer, although the tight nested loops invite it. There are many call sites, and one shared routine keeps the bound handling in one place. I'm also not leaving a forwarding stub in SpanDrawer. That would keep the old class alive and defeat the consolidation. The control flow stays as it is: the clear check that drops scratch, the continue on the solid-row branch, and the leftBound fallback. The catch block that wraps errors through ErrorReporter keeps its message text unchanged too.

What I must confirm before switching is that SpriteLoader.fillSpan really matches drawSpan's contract. That means the parameter order is row, start, end, value, and the end bound is treated the same way, whether exclusive or inclusive. It also means the same handling when start equals or exceeds end. That case plausibly comes up here. On the centre row, leftStart and rightStart can meet, and where yEdge is close to x the inner and outer bounds can coincide. If the new routine clamps or asserts differently on empty or reversed spans, or touches one extra element, the output shifts by a pixel or throws. That needs a look at its body, not just its signature.

Beyond this file, every other caller of SpanDrawer.drawSpan has to move as well before the old class can be deleted. A project-wide search should show nothing left. The parallel keyboard rename in SceneDrawer is independent, but it belongs to the same sweep. Any remaining references to Canvas2.keyCodes probably need the same treatment.

A test should pin down identical output. I'd run the rasterizer with a handful of parameter sets, comparing the resulting SpanTable.spans rows element-wise against a capture taken with the old helper. The cases should cover a small radius, an offset larger than the radius, an offset clamped to zero so every row takes the solid branch, and both values of clear. A case where the inner edges collapse onto each other would check the empty-span handling, and the test should also confirm that no values are written outside center ± radius.